The navigation rail code in MainNavigation creates its key handler, item click callback, focus effect and recompose-restart lambda from classes with opaque short names such as d_2, e_2, h_2 and g_2. Reading these call sites means jumping to each class to learn what it does. I want those classes to have descriptive names that match their role, so the navigation code reads clearly and later work on focus and click handling is less error-prone. Behaviour must not change.

Right now the rail code caches three callbacks through composer.G and composer.a0 and builds a fourth, each from a tersely named class. d_2 takes the focus requesters and selected index and is cast to l4.c_2 as the key handler. e_2 takes the current route, item and navController and becomes the l4.a_2 click callback. h_2 takes selected, onClick, isFocused and a null, and is stored as the l4.e_2 focus effect. g_2 is assigned to scope.d so the item composable can restart with item, selected, focusRequester, onClick and changed. Nothing about these names tells a reader their purpose. The problem is readability, not logic.

I am renaming the classes to RailKeyHandler, RailItemClick, NavRailItemFocusEffect and NavRailItemRestart. Constructor arguments, caching conditions, casts and the scope.d assignment stay exactly as they are. The other option is leaving the classes alone and adding comments at each site, but comments drift, and the class names would still be unclear wherever they are referenced. The class declarations themselves probably need renaming too, along with any other references. This matches a wider cleanup, such as removing the aliases from the storage imports elsewhere. Because nothing changes at runtime, a test only has to confirm that the project compiles and that rail navigation still works: key movement, clicks on items and focus effects behave as before.